Two problems on the activity detail screen. The images inside the detail look stretched, because their height is scaled as if each image filled the whole screen width. In fact each image is narrower than the screen and sits inside a small padding. Images should keep their real aspect ratio. Also, after a user successfully joins an activity, the join button keeps its old state until the detail is shown again. It should update right away so users do not try to join twice.

Right now each detail image gets a width of screenWidth minus 28 dp. Its height, though, is imageHeight * screenWidth / imageWidth, which uses the full screen width. With ScaleType.FIT_XY the bitmap is forced into that box, so the image is always too tall for its real width. There is a second error: the view has a 6 px padding, so the drawable area is 12 px narrower and 12 px shorter than the box. I plan to compute imageLayoutWidth once and use it for both the LayoutParams and the height. The height scales to the inner width, (imageLayoutWidth - 12), and then adds the 12 px of padding back. For a 400x300 image in a 1000 px view this gives 753. I still need to confirm that the padding really is 6 px on each side wherever the view gets it. Otherwise the constant is wrong.

For the join flow, onNetProgress handles "addVehicleBusinessHis" by setting mutualState to "1" and showing the success toast, but it never touches the button. The button state is probably set inside showDetail. Calling showDetail again would be wrong, because the join response is not the detail response. So I will move the button logic into its own method, updateJoinButton, which reads mutualState. showDetail will call it, and the join success branch will call it too.

Tests should check that the image height math holds the aspect ratio for a few sizes, and that the button changes state right after a successful join without reloading the detail.